Engine opens import and export files with bare numbers for the read, write and append modes. It also picks between exporting all plots and a single plot by switching on a bare number. A reader cannot tell from the code what each number means. A mistyped number would compile and quietly open the file in the wrong mode. The calls should name their intent so they are readable and hard to get wrong.

The import path calls file.open(1) before importWorld reads through the BufferedReader. The export path calls file.open(2) when writeMode equals "overwrite", ignoring case, and file.open(3) otherwise, meaning append. handleSavePlotEvent switches on e.whichGraphs() with case 1 for "all plots", and the comment there has to explain what the 1 means. I plan to use File.READ, File.WRITE, File.APPEND and SavePlotEvent.ALL in their place. Those names probably already exist on the owning classes, or sit alongside this work. Since the same numeric-literal cleanup runs across widget resize modes, agent type bits and the HubNet port, constants on the owner beat a local enum or helper in Engine.

Behaviour must not change, so each constant has to keep the integer it replaces. I still need to check that File.READ, WRITE and APPEND are 1, 2 and 3 and that SavePlotEvent.ALL is 1. SavePlotEvent.ALL must also be a compile-time constant, or it cannot be a case label. I'll reword the plot comment to refer to ALL. A test should confirm that importing reads, overwrite truncates, append appends, and an all-plots save still writes every graph.